When the conversation polling runs a tick and finds the user's session has expired, polling stays broken after the user logs in again. The next screen starts polling, but no new agent replies are ever fetched or stored until the app process restarts. Users who come back after an idle timeout and log in again therefore see no replies to their conversations. Polling should recover on its own: after a re-login on an expired session, the next ticks should sync conversations and store incoming replies as they do on a fresh start.

In ProcessConversations, polling is guarded by the static AtomicBoolean isGetConversationRunning so that polls do not overlap. Its comment says it is cleared only in finishLoading or failure. When a tick finds the session expired, the else branch just logs "Not processing, session expired" and returns. It never reaches either callback, so nothing clears the guard. The guard is probably claimed earlier in the same method, before the expiry check. If so, it stays set after an expired tick, and the field is static. Every later tick, including the ones started by the screen after a successful login, sees a poll "in progress" and skips the work.

The smallest fix is to clear the guard in that expired branch, so an expired tick releases what it took. I could instead move the expiry check ahead of claiming the guard, or reset the guard as part of logging in. Reordering would change how the check interacts with overlapping ticks. Resetting on login would tie the credential flow to the polling internals, and it would still leave the flag wrongly set between the expiry and the login. Clearing it where the tick gives up keeps the rule local: whoever sets it clears it on every exit path. The field comment has to change too, since it currently claims the flag is cleared only in the two callbacks. A poll that truly never calls back still blocks later ticks, and the comment should keep saying so.

The test has to reproduce the real sequence. It logs in, makes the credential expirable, and backdates PREFERENCE_LAST_ACTIVITY_TIME to the epoch, formatted with DATE_PATTERN. It then runs updateConversations and idles the looper past one 13-second refresh. Next it logs in again, creates a conversation, has the stub server post an agent reply, and polls once more. It should wait until the reply is stored.